The geofencing helper functions read inconsistently. Building a fingerprint from a driver or a profile looks like a standalone converter instead of something you ask the object for. The fingerprint comparison is named after its mechanics, not the question callers ask, which is whether the settings are unchanged. The fence debounce hangs off the manager as an extension, which hides that it writes to the manager's fence timestamps. The radius checks are extensions on the coordinate type. I want these helpers reshaped and renamed so call sites read clearly, with exactly the same behaviour as today.

Today this file holds a handful of top-level geofencing helpers. `fingerprintFromDriver` and `fingerprintFromProfile` both build a `GeofencingManager.DriverFingerprint`. The profile variant takes its id from `DriverService.getDriver()`, not from the profile, so the id is null when no driver is loaded. `fingerprintsEqual` returns false whenever the second fingerprint is null, so a missing previous fingerprint counts as a change. `wasRecentlyFired` is an extension on `GeofencingManager` that reads and writes `fenceIdToDate`. Two `isInside` overloads extend `GeofencingManager.LatLng` and delegate to `LocationHelper.isInsideRadious`.

The problem is shape and naming, not logic. The fingerprint builders belong naturally to `Driver` and `DriverProfile`, so I'm making them receiver extensions called `fingerprint()`. The comparison answers "is this unchanged?", so I'm naming it `isUnchanged` and keeping the argument order and the null rule. The debounce goes the other way. As an extension it looks like a harmless query on the manager, but it stores the current time when it doesn't debounce. Making it a plain `isAlreadyHandled(manager, fence)` puts the manager on the page at every call site. The `isInside` pair also becomes plain functions taking the location first. That keeps these checks out of `LatLng`'s apparent member surface, and the fence overload simply forwards to the radius overload.

The obvious alternative is to leave the extensions in place and only rename. That would keep the debounce's side effect implicit, which is the part I most want visible. I'm also not touching any bodies: the debounce window stays inclusive, so exactly 10,000 ms since the last fire still counts as recent. The timestamp is written only on the non-debounced path, so repeated fires inside the window never extend it. The profile fingerprint still looks up the driver id globally, and its doc comment stays.

Alongside this, the manager's companion `instance` property becomes a `getInstance()` function, so every `GeofencingManager.instance` reference has to change. Every caller of the old helper names needs updating too; the compiler will find them, but I still need to check each site's argument order, especially where `wasRecentlyFired` was called with an implicit receiver inside the manager. `fenceIdToDate` must remain accessible from a top-level function. It already had to be for the extension, so that should hold, but I'll confirm. The new calendar sync provider interface is unrelated to this refactor.

Tests should pin down the behaviour that must survive the rename:
- `isUnchanged` returns false for a null second argument, and false when any one of id, enabled flag, pickup radius or dropoff radius differs.
- `isAlreadyHandled` returns false on the first call and records a time, returns true at exactly the 10-second boundary, and doesn't move the stored timestamp when it returns true.
- Both fingerprint extensions copy the right fields, and the profile one yields a null id with no driver loaded.
- The fence overload of `isInside` agrees with the explicit-radius overload.